The request-parameter reads in our operation classes use unclear single-letter accessors such as b, e and h. Nobody can see at a glance which type is being read. Each call site should say plainly whether it reads a boolean, long, int or string, or checks for presence. The goal is to make the JSON-building code readable and easier to review.

In ContactListOperation.getJsonParams the request values come through b("unread"), e("last_message_id") and h("folder")/h("filter"). From usage, b reads a boolean, e a long and h a string. Across the sibling operations, d reads an int and a checks whether a key is present. The names say nothing, so a reviewer has to guess types from context. I want to rename these accessors on the request type to getBoolean, getLong, getInt, getString and contains, and update every caller.

This should be a pure rename with no behavioural change. The lastMessageId > 0 guard stays as it is. So does the swallowed JSONException around "filter", and so do the contains-gated optional keys like "puid" and "last_tms_unix" elsewhere. I'm not introducing wrappers or deprecated aliases. A clean rename keeps one vocabulary, and it makes the compiler flag any caller I miss.

The request class itself and callers outside these operations still need a look. Tests should pin that the JSON produced for typical and absent keys is identical before and after.